The old channel member group list still opens the invite-members screen through the plain sub-activity launcher. Every other screen now uses the evented launcher. It should be consistent so invites started here behave like those from the other channel screens, with the result still reaching the parent fragment.

In FragmentChannelMemberGroupListOld, inviteMembers launches FragmentInviteMember through ActivitySub.startSubActivityForResult. It passes getParentFragment() as the target and INVITE_REQUEST_CODE as the request code, so the result goes to the parent rather than to this fragment. The other callers are FragmentChannelContent, FragmentChannelMemberGroupList, FragmentSettings, FragmentUserProfile, FragmentChannelTalk, ActivityContented and the action bar. They are all moving to ActivitySubEvented. Leaving this one on ActivitySub would make it the only launch path on the older host. That probably means it misses whatever event handling the evented host provides.

ActivitySubEvented appears to expose the same static signature, so I only swap the class in the import and the call. The arguments stay the same: the parent-fragment target, the request code, the "invite_to_channel" tag, the null args and the title resource. A test should check that the invite screen opens in the evented sub-activity. It should also check that its result still arrives at the parent fragment under INVITE_REQUEST_CODE. I still need to look for any remaining ActivitySub references, including manifest entries.